The map overlay's visibility check (kind 29) sits in the catch-all default branch of the dispatch class. Every kind that is not listed silently falls into it, casts its arguments to map types, and either fails with an odd cast error or returns a wrong Boolean. The overlay check should stand on its own with typed inputs and behave exactly as now. An unknown kind should fail clearly.

Today the default branch of DispatchTask4.run() casts first, second and third to MapCamera and two ValueSource values and reads the camera's sizeState. It returns false when that size is not above zero, which also covers NaN. Otherwise it reads the low 32 bits of the measure result as a float and checks whether it exceeds 55% of the size, so a size of 200 gives a threshold of 110. Because this is the default branch, any unexpected kind lands here too, and the class comment even promises that. That hides mistakes in how callers pick a kind.

I am moving the check into its own Function0 with named camera, x and y fields. It keeps the same NaN-safe guard, the same low-bit float read and the same 0.55 factor. The default branch then throws IllegalStateException with the kind in the message, and the doc sentence about the default branch goes. The map screen caller that builds kind 29 has to switch to the new class. I still need to confirm that no other caller relies on an unlisted kind reaching this branch. Tests should pin down that a NaN or zero height gives false, the 110 threshold at a height of 200, and that an unknown kind throws.